The remote-control test in FmTunerMediaPlayServiceTest starts playback only after changing region and country. By then the panel is loading channels from the directory, so the "Station 1" title check is unreliable. Playback and its title should be checked against the seeded station list, before any region or country change.

Right now the test saves and switches favourites, then calls setTunerRegion and later a country change. Those reset SharedPrefManager's region id to 0 and city name to empty, and send ACTION_FM_TUNER_COUNTRY_CHANGE. Only after all that does it call setTunerStart(1, false), idle(), and assert isPlaying and a currentPlayTitle of "Station 1". The region and country changes probably make the panel reload its channel list from the directory. So by the time playback starts, index 1 may point to a different or not-yet-loaded station, and the title assertion depends on that load.

I move the start, idle and two assertions to just after the favourite-change check, before setTunerRegion. That way index 1 still resolves against the original list. I'm not changing the service or the order of the region and country assertions. I also add a short comment saying why the start has to come before those changes. The test then pins down three things: playback starts, the title matches the seeded station, and the region and country preference effects stay the same.